On the replay list screen, a malformed or unparseable server response is only printed to the log. The progress bar is gone, the list stays as it was, and the user gets no feedback and no way to retry. The same goes when a date returns no replays: the previous rows stay visible behind the "updating data" dialog, so they look like that date's results. Both cases should show the empty state, which retries when its text is tapped, matching how the other category and list screens should behave.

parseResponse catches JSONException and a general Exception and only calls printStackTrace, so the views are left the way onResult left them. The per-date request callback, which fetches replays for a chosen date, does the same in its own catch blocks. It already calls showEmptyState when its result is unsuccessful, so that call is the obvious way to reach a recoverable screen. In both places, an empty or null replays list only shows the updating-data dialog. The adapter still holds the earlier rows, so stale data stays on screen.

I'll call showEmptyState in each catch block of both parsers, and before showMessageDialog in the empty-replays branch of each. That hides the old list along with its rows, so I don't need to clear the adapter by hand. The dialog still appears over the empty state, with true for the first load and false for a date change, as now. The javadoc has to stop saying that parse errors leave the list unchanged. ReplayCategoryActivity, TVShowCategoryActivity and TVShowListActivity get the same treatment. I should still check how showEmptyState behaves in screens not covered here. Tests should feed parseResponse a malformed body and a body with dates but empty replay_data, and check that the empty view is visible, the list is hidden, and tapping the empty text triggers a reload.